Tests sign in through helpers scattered across unrelated test classes, such as InformationDetailActivityTest.signIn, IMSteps.signIn and MySeedlingsActivityTest.signIn/await. Tests therefore depend on each other and on private copies of the same step. I want one shared sign-in and await step that every test uses.

Right now MainHomeFragmentTest signs in by calling the static InformationDetailActivityTest.signIn(phone, false), so a home-page test depends on an information-detail test class. Other tests borrow in the same way. The IM and contacts tests call IMSteps.signIn(phone). The mall test statically imports signIn and await from MySeedlingsActivityTest. GroupMemberListActivityTest keeps a private wrapper around Steps.signIn. The host package already has Steps.signIn(phone, boolean), and some tests, like HospitalContactsTest, already call it. So the clean move is to send every caller to Steps and not grow another shared helper.

For this file the call keeps the same phone number and the same false flag, and the import changes from the test class to Steps. I probably should not move or duplicate the old helper, because Steps already owns it. Other files need the same treatment. IMSteps callers pass true. The mall test switches to Steps.await with a lambda. The group-member test reads the regUserId from UserUtils after signing in. A test should still pass the intro and show the home screen after sign-in.